TrackFragment's base class and its Firestore and task calls use unclear single-letter names and casts to opaque internal task types instead of the public Dagger, Firestore and Play Services task APIs. The handlers are wired to adapter properties the list adapter should no longer carry. Ad loading can receive a null context or a null ad container. The fragment should read and build like its sibling ShareFragment. It should keep the same Firestore paths and the same screen navigation, work cleanly with the Java classes that call into it, and skip the ad when the view is already gone.

Right now TrackFragment extends something called n.a.e.c and keeps a private-style _binding with a nullable getter. It reaches Firestore through chains of .a(...) and .b() calls. The fetch of the UNREGISTERED_NUMBERS document is cast to j.g.b.b.p.j0<j.g.d.s.h> so a completion listener can be attached with j.g.b.b.p.m_2.a as the executor. None of that says what it does. The data flow underneath is simple. It listens on REGISTERED_NUMBER/{current number}/following through FollowingListener and FollowingsListObserver. It reads UNREGISTERED_NUMBERS/{current number} once and hands the result to RegisteredCheckListener wrapping FollowRequestsCallback. I want those calls written as collection, document, addSnapshotListener and get, with addOnCompleteListener on the returned Task. The document path strings stay exactly as they are.

For the base class, ShareFragment already extends DaggerFragment, so TrackFragment should too. Injection then comes from the same place for both fragments. For the executor, I'll pass TaskExecutors.MAIN_THREAD. The opaque executor was probably the main-thread one, and the listener ends up touching the fragment, so main thread is the right choice regardless. With the cast gone, RegisteredCheckListener needs an explicit type argument; I'll give it Any. ConfirmDeleteClickListener is getting the same treatment, using collection/document/delete and addOnCompleteListener with MAIN_THREAD, so the two stay consistent.

The binding becomes a plain nullable property marked @JvmField, matching ShareFragment. The Java-side handlers such as FollowingNumberHandler, FollowingCheckHandler and DeleteDialogHandler can then read the field directly. The alternative is keeping _binding plus a computed getter, but that leaves two names for one thing, and Java callers would need getBinding(). Every Kotlin access already goes through ?., so nothing changes there. It is still cleared in onDestroy rather than onDestroyView; I'm not changing that lifecycle here. The companion's openInviteScreen and openTrackScreen get @JvmStatic so Java code can call them on the class instead of through Companion. openTrackScreen still passes the number under "track_extra_key", and TrackActivity reads that same key.

The adapter wiring moves to onViewLocationClick, onTrackClick and onDeleteClick. FollowingNumberHandler goes to the first, FollowingCheckHandler to the second and DeleteDialogHandler to the third. FollowingAdapter has to expose those properties with types the handler classes satisfy, so I need to check the adapter and those three classes together. I also need to confirm that whatever consumed the old followingNumberHandler and related names is updated, or the build breaks.

Ad loading currently passes context and binding?.adFrame straight into loadNativeAd, so either can be null. I'll pass requireContext() and use binding?.adFrame ?: return. That makes the method bail out before loading when the binding has been cleared, instead of handing a null container to AdManager. requireContext() throws if the fragment is detached. That is acceptable because this runs during view setup, when the fragment is attached. The ad call is the last statement, so the early return skips nothing else. ShareFragment is getting the identical treatment.

A test should pin several things. The snapshot listener attaches to REGISTERED_NUMBER/{number}/following. The one-shot get targets UNREGISTERED_NUMBERS/{number}, and its completion listener runs on the main thread. Each of the three adapter callbacks reaches the right handler. openTrackScreen starts TrackActivity with the number under "track_extra_key". When binding is null at ad time, loadNativeAd is not called at all. After onDestroy, binding is null, and any later handler access through it is a no-op rather than a crash.